When an object's image is redrawn with a transparency value, it is blended over whatever the buffer already holds. Leftover pixels from earlier draws show through, so semi-transparent objects look wrong. The object should appear at the chosen transparency over a clean background.

Inside the mapPanel and map container checks, the code casts imageGraphics to a Graphics2D. It sets an AlphaComposite.SRC_OVER with transparanceValue and draws objectOrginalImage at 0,0. SRC_OVER blends with the existing buffer contents, so anything already in bufferedImage stays under the new draw. At 1.0 an opaque image hides this. At lower values, or where the source has transparent pixels, the old content leaks through and can build up over repeated redraws.

The fix is to clear the buffer before the alpha draw: switch to AlphaComposite.Clear, fill the rect from 0,0 to bufferedImage's width and height, then restore the SRC_OVER composite as before. I'm keeping SRC_OVER rather than using SRC with alpha, so the opacity handling stays the same. I'm clearing with a composite instead of filling with a colour, so the buffer ends up fully transparent rather than painted. The comment needs rewording to match. I'm assuming imageGraphics draws into bufferedImage; that still needs a look. A test should draw twice at a partial alpha and check that the pixel values match a single draw.